The screenshot tests draw everything at a fixed 480-pixel width with an unbounded height. Activity screens therefore don't render like a real phone screen, and the keyboard is drawn at a width unrelated to the display. Its view is also captured before onStartInputView runs, so the picture may not show the keyboard the IME actually uses. Screenshots should reflect what a user would see.

Right now KeyboardHarness.draw takes a view and a width, measures it EXACTLY at that width, and leaves the height UNSPECIFIED. Activity decor views then come out at whatever height they want, which for a full window is not a screen-shaped image. The keyboard is drawn at a hardcoded 480 too. There is also a deeper problem: the harness stores inputView from onCreateInputView, but onStartInputView rebuilds the keyboard's view, so the stored reference is probably stale. That is also why the field can no longer be final.

I will read the live view back from the IME's private inputView field after onStartInputView and idle. Activities get an overload that draws the decor view at a fixed 480x800. The view variant takes a height, where 0 means it keeps its own measured height. In StartTest the keyboard uses the activity's display width with height 0. The test should still assert that the typed keys land in the field.